When the unit preference is set to MPH, distances and speeds are converted from kilometres with a rough 0.6 factor, so 10 km reads as 6.0 miles. That understates everything by about 3.5%. The mile figures in the record screen and the history list should be accurate.

In MotionRecordActivity, when the stored unit preference equals "MPH", `num` is set to a flat 0.6 and the "(Miles)" label is shown. Stored kilometre values are multiplied by `num` for both distance and the average speed. That speed is rebuilt from distance and seconds, so the stored avgSpeed extra never reaches the screen. A kilometre is about 0.621 miles, so 0.6 is simply the wrong constant: 12 km over 1800 s shows 14.40 instead of roughly 14.90. The fix is to change the factor to 0.621. The code already funnels every conversion through `num`, so one value corrects both distance and speed. I also need to update the explanatory comments and their worked examples (6.2 miles, 14.90).

MyListViewAdapters hard-codes the same 0.6 in its miles branch, and it has to change in step. Otherwise the history list and the detail screen would disagree. The kilometre path keeps `num` at 1 and is unaffected. The end-to-end test should assert the corrected MPH strings for the live speed, the average and the history record speed, for example 223.56 where it previously expected 216.00.